AppEventRecorder's recordAppStart and recordEvent each store a value in a single-use local before passing it on, which makes two tiny methods read longer than they need to. Tidy them so the intent is obvious at a glance, without changing behaviour.

Right now recordAppStart reads System.currentTimeMillis() into a local, then hands it to recordEvent with LifecycleType.APP_START. recordEvent builds a LifecycleEvent into a local and posts it on eventBus. Neither local is used again, so both add noise and no clarity. I'll inline them. Evaluation order is the same: the time is still read once before recordEvent runs, and the event is still built before post is called. The same single-use-local cleanup is being done in PageCommands, UploadScheduler and LogUploadWorker, so this keeps the style consistent.

I'm keeping the doc comments as they are. recordAppStart still uses wall-clock time, which can jump. A null eventBus still throws in recordEvent. I'm not switching to a monotonic clock here, because that would change behaviour. A test should post a recorded event through a fake bus and check that it gets a LifecycleEvent with the given type and timestamp. For recordAppStart, it should check that the posted type is APP_START and the time falls within the call window.